The interface that stores a user's session per country is named CartStore. It holds sessions, tokens and anonymous ids, not carts. That misleads anyone reading login, logout, profile or address code. Please rename it so it says what it stores, with no change in behaviour.

Today the Koin auth module binds `UserSessionStore(androidContext())` as a single `CartStore`. Every consumer asks for that type: `GetUser`, the login and logout use cases, profile get/update, `Register`, `AddressBookRepository`, account content, and the wish list provider through `koin.get<CartStore>()`. Most of these already name their field `sessionStore`. So the type name is the only thing out of step with how it is used. I rename the interface to `SessionStore` and keep it in the `cart` package. Moving the package as well would touch more imports for no gain right now. The methods stay as they are.

The main risk is Koin lookups by type. If any `get<CartStore>()` is missed, it compiles only while the old type still exists. Once the type is gone, the compiler catches every leftover, and the lookup in `AccountTest`'s `store()` helper already asks for `SessionStore`. Files not covered here still need a look for leftover references. A test should confirm that resolving `SessionStore` from the graph gives the single `UserSessionStore` instance.